When a video recording error happens in the makeup camera, debug builds currently pop up a blocking error dialog. Testers and developers want a lighter, non-blocking notice during debugging, and release builds should log the failure with its stack trace.

Today handleVideoRecordingError in MakeupCamBaseCtrl checks DebugFlags.isEnabled(). If it is on, it calls ErrorDialogs.show(message). Otherwise it passes a new Throwable carrying the message to Log.error. The dialog blocks the camera screen. That gets in the way on a live preview, and probably also when the camera screens run off a test video. I want DebugToast.show(message) on the debug path instead, so recording problems are still visible without interrupting anything. On the release path I'll switch to Log.errorThrowable, since we are handing over a Throwable and that call is probably meant to keep its stack trace.

The debug flag check now uses the DebugFlags class under app.cpu, so the imports change with it. The old debug.DebugFlags and dialogs.ErrorDialogs imports go. Other callers of the old classes still need a look. A test should pin down both branches: with the flag on, the toast gets the message and no dialog appears; with the flag off, errorThrowable is called with the class tag, the method name and a Throwable holding the message.